The instructor avatar in the admin home screen is loaded through opaque single-letter calls (f.t.a.u, f.t.a.y with fields like c and methods c/f). Nobody can tell what the load does. It should read as an ordinary image-library request with the same fallback behaviour.

Today the avatar request gets a request object from f.t.a.u.e().f(model.date). It then sets a boolean field c to true, calls c with R.drawable.ic_avatar_white, and calls f with instructorAvatarView and a null callback. The existing comment says model.date is the image source and ic_avatar_white is the fallback drawable. The names themselves carry no meaning, so anyone maintaining this has to guess.

I'm rewriting it as Picasso.get().load(model.date) followed by fit(), error(R.drawable.ic_avatar_white) and into(instructorAvatarView, null). I'm keeping one statement per step and fully qualified names rather than folding it into a single chain, so the mapping from the old calls stays obvious. Other adapters and fragments get the same Picasso treatment, and the Picasso dependency needs to be present. A check should confirm the avatar is scaled to fit the view and that a failed load shows ic_avatar_white.